The entity classes find their own Class object in their static initializers by looking up a hard-coded fully qualified name string. That breaks quietly if a class is renamed or moved, and it adds needless boilerplate. Each class should refer to itself directly and keep the same initialization behaviour.

In CDifferent_angle_of_assembly_constraint the static block reads a static entityClass field and finds it null, because nothing else assigns it. It then calls Class.forName with the literal "quarafen.SAp242_managed_model_based_3d_engineering_mim_lf.CDifferent_angle_of_assembly_constraint". It rethrows ClassNotFoundException as a NoClassDefFoundError carrying only its message, stores the result, and passes it to initEntityDefinition. A class looking itself up by name while its own initializer runs is circular. The string also goes stale on any rename or package move, and only a runtime failure would reveal it.

The class literal CDifferent_angle_of_assembly_constraint.class gives the same Class object, is checked by the compiler, and cannot throw. So the entityClass field and the try/catch can both go. The sibling classes have the same pattern in several forms: inline blocks, a loadClass helper, or an else branch. I'll treat them all the same way. Before dropping entityClass I need to check that nothing else in the project reads it or loadClass. definition must still be set before the derived and explicit attribute lookups that use it by index. A test should confirm that definition is non-null and matches this entity after class load.